The QA view model still calls helpers like checkGUID, keep2Decimals, percentageConverterV2 and splice as free functions that take their subject as an argument. Elsewhere in the project these helpers are now called as extensions on the value itself. This file has to follow that form to keep compiling against the shared utilities and to read the same as its siblings. Scores, GUIDs, percentages and picture paths must come out exactly as they do now.

SuQuestionAnswerViewModel builds its card and result entities with wrapper-style calls. It passes logData.guid into checkGUID and the per-entry average into keep2Decimals, adds percentageConverterV2 of each entry's total_score to the Int totalPercent, and joins resPath to progressEntity.picture through splice. The sibling view models already call these as receivers: logData.guid.checkGUID(), (…).keep2Decimals(), folderPath.splice(…), orZero() and similar. So the shared helpers have probably been turned into extension functions, and the free forms here may no longer resolve. I am rewriting each call site so the value becomes the receiver.

The point is for the output to stay the same. The average is still logData.total_score / logData.logData.size, evaluated before keep2Decimals runs. The comments about integer truncation, such as 250 over 3 giving 83, still hold. totalPercent still accumulates one converted score per entry. The splice receiver must be resPath and the argument progressEntity.picture, in that order, or image paths break. The constructor calls here stay positional. The other files also renamed entity parameters to names like totalScore and questionItems, and since positional arguments don't depend on names, they should be unaffected, but this file's argument order needs checking against the new declarations. Any remaining free-function uses in the file also need a look. Tests should pin the averaged score, the summed percentage and the spliced picture path for a small fixture.